When a custom schema file doesn't exist, the XML validator prints a vague error and then carries on with no schema, which probably ends in a crash. A missing schema, or a schema switch given with no path, should instead be reported clearly, validate nothing and show usage.

Today `getAlternateSchema` checks whether the schema file exists. If it doesn't, it prints an "Unable to locate schema file" message and returns a null `Source`, which is then handed to `newSchema`. A validator built through `createCustomValidator` with a bad path therefore has no usable schema, and what happens next probably isn't a clean failure. Rather than adding null checks further along, I'll make `getAlternateSchema` throw an `IOException` carrying "Unable to locate schema file : path". `validate` then reports it as a failed schema load, prints that text and returns false. The method signature needs `throws IOException`, and I still need to confirm that every caller handles it.

In the main argument handling, when `schema[0]` is null there should be no files left to process. Setting `args` to an empty array lets the existing usage output take over. A test should pin down several things. `validate` returns false and prints the message with the path. Running with "-s" and a missing file prints "Unable to locate specified schema file" along with usage. A trailing "-s" with no path also prints usage.